A new patient with no personal data on file who picks a time slot and taps 确认 is sent to the personal-data screen. After saving, the booking screen they came from closes and a fresh, unrelated one opens, so the slot they chose is lost and the booking never completes. After saving, the patient should land back on the same booking screen, see their saved name there, and be able to confirm and finish the booking.

Today Tianxie's onStop calls finish() whenever the static as_int is 1. That value is set before the ID check sends the user to Man_data, so the original booking screen finishes as soon as it is covered. When Man_data's save succeeds and as_int is 1, it starts a new Tianxie with a bare intent, and that new screen probably lacks the slot and doctor data of the original booking. The old comment in onStop also notes that as_int is never reset to 0, so every later Tianxie would also finish itself on its next onStop. I could thread the booking extras through Man_data and back into a new Tianxie, but that copies state that the original activity already holds. The simpler fix is to keep the original screen alive: drop the as_int check from onStop, and have Man_data reset as_int to 0 and just finish(), which returns the user to the existing Tianxie. That screen then has to pick up the freshly saved data when it restarts. Tianxie's onRestart needs a look to confirm it refreshes the patient fields.

The test should start from a patient with an empty IdCard. It clicks a slot, builds the Tianxie from the started intent, taps now_yuyue and then stops that activity. It fills in and saves Man_data, and asserts that Man_data finishes while Tianxie does not. After restarting Tianxie it confirms, and checks that huanzhe_name shows the saved name and that the next activity is Accomplish_num.